The coroutine helper that fetches a value off the lifecycle and then updates the UI is being replaced across the app, along with the old import paths. This workspace runnable still calls the old helper and needs to move to the shared replacement so the project builds consistently and uses one helper everywhere.

Right now WorkspaceRunnable imports launchWithResult from app.utils. It calls fragment.launchWithResult with a suspend lambda that fetches fragment.companyViewModel.getCompanyPermission(companyId), followed by a callback that takes a nullable CompanyPermission. The views are touched only when the permission is non-null. Other fragments are already moving to suspendLaunchWhenCreatedOnNullable in app.utils, so this call site has to follow. Otherwise it keeps depending on a helper that is being retired.

The new helper probably keeps the same two-lambda shape: a suspend producer and a callback that takes a nullable result. That makes this a one-for-one rename of the import and the call, not a rewrite of the permission logic. The null check stays exactly as it is, and the workspace-create role and guest rule stay inside it. I still need to confirm that the replacement runs the callback with null instead of skipping it, and how it handles the lifecycle. A test should check that a null permission leaves the views untouched and that a permitting role with a non-guest user shows the create button.